The user center home screen is out of step with the rest of the app. The other screens (settings, the section pager, the SSP success page) now use one shared share panel and one set of application accessors. This screen still calls the older share-listener and result-handling entry points, the old executor, and the old current-user lookup. Bring it onto the same share panel and accessors. Badge refresh and clearing, the promotion entry for X students, profile/Q&A navigation, and share results should behave exactly as before. Share outcomes should report the same way as on the other screens.

Today UCenterHomeFragment starts NotificationBadgeTask on every resume, and ClearBadgeTask when the message center opens, both through executeOn(getApp().getNetworkExecutor()). It reads the user with getApp().getCurrentUser() in two places: to decide whether badgeView is visible, and to get the id for ProfileAndQAActivity. Sharing uses ShareHelper.defaultListener(), and onActivityResult forwards every result through ShareHelper.handleActivityResult. The other screens that change alongside it already use ShareHelper.getCallback(), ShareHelper.handleResult, execute(getApp().getTaskExecutor()) and getApp().getUserProfile(). So this fragment probably no longer lines up with the consolidated helper and App accessors, and it needs the same treatment.

I'll make it a straight call-site migration with no behaviour redesign. The badge tasks move to execute on the task executor. The settings screen picks the serial executor only for its disk-bound cache task, and these badge calls are network-style work like its push-state task, so the task executor is the right match. Both user reads switch to getUserProfile(). The existing comments say a current user is required and that a null user throws. I'm not changing that contract here, so those comments still hold. Share and result handling go through getCallback() and handleResult. The new callback shows a toast on completion and on error and does nothing on cancel, so share feedback matches the other screens. I keep passing requestCode, not resultCode, into handleResult, because the SSP screen is being corrected towards exactly that.

I still need to check whether any other callers of the old names remain across the project. A test should pin down three things. Resuming the fragment schedules the badge task, and opening the message center schedules the clear task. badgeView is GONE when isXStudent() is false and VISIBLE when it is true. A result passed to onActivityResult reaches ShareHelper.handleResult with the original requestCode and the shared callback.